The lamp widget screens need their brightness slider, the Wi-Fi signal icons and the sun icon. The composable code cannot be written cleanly yet: it needs a composite-key hash update, a string resource read inside its own group, and a vector path that starts with a moveTo. Without these, each call site repeats the same boilerplate.

Right now ComposeHelpers only has applyKeyHash, which forwards to ox2.v with the setter, composer and hash. The new widget code has three common steps. The brightness and power controls read labels through a replace group. The vector icons (the partial Wi-Fi fan in WifiBars and the sun in UiMisc.labelIcon) each build a PathBuilder and move to a start point. The composables also call updateCompositeKeyHash. It has the same shape as applyKeyHash, so it can use the same ox2.v forwarding. Giving it a separate name keeps the call sites readable.

groupedString calls composer.startReplaceGroup(key), then ResourceSupport.stringResource(id, composer), then endGroup(false). Start and end must always pair, or the slot table gets out of balance. The boolean parameter and the second composer are not used. They probably only keep call sites uniform. startPath builds PathBuilder((byte) 1) and then calls moveTo. I still need to check what that byte selects. A test should check that a fan built at level 1 reaches the full 17.6 height. It should also check that the grouped string returns the resource text.